In the connection dialog, several checks first store a boolean in a local variable and then test it on the very next line. These single-use temporaries add clutter without adding meaning. The wanted outcome is the same behaviour, with these checks read directly where they are used, matching a cleanup across the codebase.

In ConnectionDialog there are two such spots. When the port is set up, `noSavedDevice` holds whether `Settings.deviceFor` returns an empty string for the selected type, and it is read only once. When applying, `deviceUnset` holds whether the selected device entry equals STRINGS[21], and it too is read only once. Each is declared, used immediately and never touched again. Inlining them keeps the order of evaluation and every side effect as it is. I keep the comments above each check, because they already say what the condition means, so the names add nothing. This fits the same kind of inlining in the other files, such as CsvReader, SerialLink and LogDownloader.

The only edge case to watch is a null selected item, which would throw in the equals call either way, so nothing changes there. A test should pin down that, with no saved device, the combo shows and selects STRINGS[21], and that applying with it still selected shows the error and returns early.